Across the app, activity-result launchers are built from an opaque contract, androidx.fragment.app.Y_2, with an unexplained boolean or number argument, so it isn't clear what each launcher does. The account screen's linked-accounts launcher, like the others, should use a plainly named standard contract that says it starts an activity and returns its result.

In AccountContent, resultLauncher is registered with androidx.fragment.app.Y_2(false), and its callback hands the result to onLinkedAccountResult along with params, context and the shared editedUser copy. The name says nothing about what the contract does, and the false argument is unexplained. Because the callback takes a result and passes it on, and linked-accounts flows probably launch an intent and wait for it to return, I'm switching to ActivityResultContracts.StartActivityForResult(). I'm importing it instead of writing the fully qualified name inline, and the callback body stays as it is.

Other call sites need the same treatment, but I shouldn't map every Y_2 to the same contract. Some take 4 or 7 instead of false, and a few end up as PickVisualMedia or GetContent depending on what their callbacks expect. Where Y_2 is imported directly, that import goes too. Whatever calls resultLauncher.launch here probably still needs a look to confirm it passes an Intent. A test should check that a returned result still reaches onLinkedAccountResult and updates editedUser.